The overscroll handler that has no visual effect is named PassThroughFlingBehavior, so it reads like a fling behaviour rather than an OverscrollHandler. Its parameters have misleading names such as initialVelocity, animationSpec and j. Readers misread what it does. The type and its parameters should say what they really are.

Today PassThroughFlingBehavior implements OverscrollHandler. consumeScroll hands the whole delta to the scroll function and returns its result unchanged. consumeFling invokes the fling and returns the suspension marker if the fling suspends, and otherwise returns unit. The logic is fine; the names are the problem. The class name suggests a fling behaviour. consumeScroll calls its arguments initialVelocity, velocityTrackerAxis and animationSpec, though they are a delta, a source and the perform-scroll callback. consumeFling takes a bare j that is really a velocity. I'm renaming the class to NoOpOverscrollHandler and the parameters to delta, source, performScroll and velocity. I'm also dropping the unused local that reads ModifierChain.ID in modifier(). I considered keeping the old name as a deprecated alias, but a single shared INSTANCE makes a clean rename simpler.

Every reference to PassThroughFlingBehavior.INSTANCE has to move, and the file moves with the class. Other callers still need a look. In this test only the type and instance reference change. The assertions still pin the pass-through behaviour. The scroll result comes back unchanged: 42 divided by 6 gives 7. A completed fling returns unit. A suspended fling returns COROUTINE_SUSPENDED.